In the drugs list screen, both places that parse the "data" array from a server response wrap the Gson result in an explicit cast to the list type. The cast adds noise and likely an unchecked-cast warning. Please tidy it up without changing how the list loads or pages.

Both response handlers in GetDrugsActivity build a Type from a TypeToken of List<GetDrugsResponseModel>, call gson.fromJson(home_data, type), and cast the result to that same list type before assigning it to list. One handler is the paging path that adds each page to put_list. The other is the second load path. The overload that takes a Type is generic in its return, probably declared to return T. If so, the compiler infers List<GetDrugsResponseModel> from the assignment target, and the cast does nothing except add clutter and possibly a warning. I could keep the cast and add a suppression annotation instead, but dropping the cast is simpler and does not hide other warnings.

The change is a plain assignment in both handlers, with no change in behaviour. put_list.addAll(list) and drugsAdapter.setData(put_list) stay as they are. I need to confirm the Gson version in use has the generic signature, otherwise this will not compile. There is nothing new for a test to pin down beyond the existing loading and paging still working.